When photo data is passed to the gallery strip before it has been laid out, the view's height is still 0, so every photo item is created with zero size and the strip looks empty. Items should get a usable size even before the first layout.

Right now `updateData` hands `this.getHeight()` straight to `PhotoAdapter`, both when it creates the adapter and when it calls `updateImg`. Before the first layout pass that height is 0, and the doc comment even admits this. So a caller that fills the gallery early, for example during activity setup, gets items sized to nothing. The class already keeps a `mPhotoItemWidth`, and that is the natural fallback size. I'll compute one item size up front: the height when it is greater than 0, otherwise `mPhotoItemWidth`. Both adapter paths will use it, so the two paths can't drift apart.

I'm choosing this over deferring the update with a layout listener or `post()`. That would add asynchronous state and could race with later `updateData` calls. Null data still returns early. Once the view has a real height, items keep using it as before. I still need to check where `mPhotoItemWidth` gets set, since it could itself be 0 if `updateData` runs before it is initialized. A test should call `updateData` on an unlaid-out view and assert the adapter receives `mPhotoItemWidth`, and after layout receives the height.